The fragments built on the shared base fragment still look up their widgets through the base class's old `mView` field. The base class is moving to a single, consistently named property for the fragment's inflated root view. Every subclass therefore has to switch over. Otherwise these pages stop compiling, or they keep depending on a field that is on its way out. This covers the order page (its tab rows, status labels, customer-service block and pull-to-refresh frame), the card transaction query page, and the raiders page's scroll and refresh targets. On-screen behaviour must stay exactly the same.

Today `CLOrderPageFragment` finds every widget through `mView.findViewById`. In `initViews` that covers the five tab rows, `rltOrderAll`, `rltOrderPending`, `rltOrderProcess`, `rltOrderCompleted` and `rltAftermarket`. It also covers their text and image indicators, the history, head, invoice and customer-service views, the loading/empty `ConstraintLayout`, the recommend grid, the scroll view, the content container and `cltService`. In `initPtrFrame` it looks up the pull-to-refresh frame the same way. `CardTransactionFirstFragment` follows the same pattern for its tab container, card-type views, input fields, query button and notice text. `CLRaidersFragment` does too, in `getScrollTarget` and `getPtrFrame`. All of them depend on the base class exposing `mView` as the inflated layout.

The need comes from the base fragment's root view being exposed under the name `rootView` going forward. I'm treating the base-class side as part of the same move. I still need to open `BaseFragment` and `BasePtrClassicFragment` to confirm what `rootView` is there and whether `mView` remains at all. If `rootView` is a property that is set when the fragment inflates its layout, exactly where `mView` was set, then these call sites are a pure rename. If it is instead backed by something like the framework's `Fragment.getView()`, I need to check that it is non-null at the moment `initViews` runs. The order in which the base class calls `initViews` relative to `onCreateView` returning matters here.

I could keep `mView` as a deprecated alias in the base class and migrate subclasses gradually. But that leaves two names for one thing and invites new code to pick the wrong one. The cleaner option is to move every subclass to `rootView` in one pass. I'll leave each lookup as it is apart from the receiver: the explicit generic types, the `as TextView` and `as AppCompatImageView` casts, and the inferred-type calls like `chimelongScrollView = rootView.findViewById(ViewIds.cart_scroll)`. That keeps the change reviewable as a rename and not a refactor. Converting to view binding or dropping the redundant casts would be a separate task.

On edge cases, the order page sets `cltService.visibility = View.VISIBLE` unconditionally and then calls `initPtrFrame()`. `initPtrFrame` in turn calls `setLastUpdateTimeRelateObject(this)` on the frame it looks up. Both depend on the lookup returning the same frame as before, so `rootView` must be the same inflated hierarchy. In `CardTransactionFirstFragment`, the notice text is looked up inside the data callback, possibly after the view is gone. I'll keep an eye on whether `rootView` behaves differently from `mView` there, for example by throwing if it is backed by a non-null `requireView`-style getter. The surrounding logic stays the same: `items[0]`, the `performClick()` on the selected tab, and the null/empty guard before setting the notice.

Beyond these three fragments, every other `BaseFragment` or `BasePtrClassicFragment` subclass that touches `mView` has to switch too. A project-wide search for `mView.` is the way to catch them all. Any Java subclasses would reference the field or getter differently and need the same treatment. If `mView` is removed from the base class, the compiler will flag anything I miss. If it is kept for now, I have to rely on the search.

For tests, the thing to pin down is that each fragment still resolves its views after creation. An instrumented or Robolectric test can launch `CLOrderPageFragment` and assert that `cltService` is visible and the refresh frame is wired up. It can also launch `CardTransactionFirstFragment` and confirm that clicking the query button reaches `submitQuery`. For `CLRaidersFragment`, a test should check that `getScrollTarget()` and `getPtrFrame()` return non-null views with the expected ids. A notice delivered after the fragment is detached should not crash.